When the Duoku login answer lacks user fields, the game gets duplicate callbacks. A cancelled login, a failed session check or a logout first reports a spurious "onLogin -26" and then the real result. A logout shows up as a login failure followed by "onLogout 0". Each login answer should produce exactly one callback, so games do not react twice or treat a logout as an error.

Today `LoginCallback` reads `state_code` and then always reads `user_name`, `user_id` and `user_sessionid`. Only a successful login (state 1021) carries those fields, so any other answer throws `JSONException`. The catch calls `onLoginFailed(..., -26)`, and then, as the code's own comment says, execution carries on with whatever was parsed and dispatches again. That is why the test currently expects pairs such as "onLogin -26", "onLogin -26" or "onLogin -26", "onLogout 0". I'll read the user fields only when `state_code` is 1021 and return from the catch. A missing field in a 1021 answer, or an unparsable answer, then yields one -26 and nothing more. Non-1021 answers go straight to the normal dispatch. Wrapping the dispatch in more conditionals would only hide the double reporting, so I'm not doing that.

The 1021 answer with an empty `user_sessionid` should still produce one -26. That probably happens later in the dispatch, which still needs a look. For the test, waiting for one callback per action isn't enough, because a late duplicate could slip past. So it should assert the whole `game.callbacks` list. After the earlier "onLogin -21" and "onInit 0", the four actions should add exactly three "onLogin -26" and one "onLogout 0".